The layout listener still routes its failure handling through a local crash-guard helper. The rest of the code now reports through the Facebook SDK's crash-shield mechanism. Because of this split, errors from layout scheduling are tracked apart from everything else. This listener should share the same "is this object disabled" check and the same throwable reporting as its callers, so crash suppression behaves the same everywhere.

Right now ActivityLayoutListener imports guard.CrashGuard. Both scheduleLayout and onGlobalLayout return early when CrashGuard.isDisabled(this) is true. They wrap their bodies in try/catch and pass any Throwable to CrashGuard.reportError(t, this). The other code that uses this class refers to it under the ViewScanner alias and already imports CrashShieldHandler, aliased as CrashGuard. That leaves two independent guard registries. If an object gets flagged as crashing in one, the other never learns of it.

The fix is small. I switch the import to com.facebook.internal.instrument.crashshield.CrashShieldHandler. I map isDisabled to isObjectCrashing and reportError to handleThrowable, keeping the same arguments and control flow. I keep the early-return-then-try pattern rather than restructuring, so the behaviour stays identical. The main-looper check and the handler post are untouched. Any remaining references to guard.CrashGuard elsewhere probably need the same swap, and that still needs a look.

A test should check two things. First, once handleThrowable has recorded this listener, scheduleLayout and onGlobalLayout do nothing. Second, a throw inside scheduling gets reported instead of propagating.